After a weigh-in record is claimed on the auto-match claim screen, the server accepts the claim but the record stays in the on-screen list, so the list no longer matches the adapter. The claimed row should disappear and the remaining rows stay correct.

When the claim request succeeds, this callback dismisses the dialog and removes the entry at `position` from the fragment's `scaleDataList` and `itemList`. It then calls `notifyItemRemoved(position)` on the adapter and stores the claimed `ScaleDataBean` through `l_2.e.b`. The lists the fragment actually keeps in parallel, and the one its adapter reads, are probably `scaleList` and `dataList`, and I still need to confirm that in the fragment. If so, the rows the user sees never shrink, yet the adapter is told an item went away, and the view drifts from the data.

I will point the two removals at `scaleList` and `dataList`. I keep the removal at one shared index, because the existing comment depends on those lists staying parallel. The notify call and the local save stay as they are.

One edge case: `position` must still be valid in both lists when the callback fires. Removing from one list only would break the pairing between the two.

A test should claim one of two unclaimed records and check three things:
- The server's count of unclaimed records drops to one.
- The fragment's `dataList` shrinks to one.
- Exactly one record is stored locally for the account.